Several runnables, listeners and coroutines keep local variables they never use. One copies MainContainer.classLoadMarker, another holds FileUtils.INSTANCE. They hide the real work and produce unused-variable warnings. Remove them without changing what these code paths do.

In the default branch of MainContainerPostRunnable.run, the code copies MainContainer.classLoadMarker into i2 and FileUtils.INSTANCE into fileUtils, and never reads either. FileUtils.applyWindowStyle is called statically, so the local instance does nothing. The skip flag is still written to preferences first, then the window style is applied. The same pattern appears in the click listeners, the image-preview runnables and the coroutines: each copies the marker field, the instance reference, or both, but never uses them.

I am removing these dead locals rather than calling through the instance, because the static calls are already used everywhere and are clearer. One thing to confirm is whether reading MainContainer.classLoadMarker, or touching FileUtils.INSTANCE, is what triggers class initialization here. Later code probably initializes FileUtils anyway through its static calls, but that still needs a look. No test checks these locals directly. The existing behaviour tests should pin down that the skip preference is written and the window style is applied, the same as before.